The bookmark fragment for a user's saved chat messages still imports its empty-list recycler view and its delete-confirmation dialog from the old `Utils` package. It also reads bookmarked messages from the view model through a property. The rest of the chat code is moving to `utils_new` and to the view model's getter. This screen needs to build against those APIs again, and deleting a bookmark must still ask for confirmation first.

Right now `UserBookMarkFrag` takes `EmptyRecyclerView` and `showAlertDialogWithPositiveOrNegativeButton` from `com.velvitix.android.Utils`. It observes `chatFragViewModel.userBookMarkMessage`. On every emission it builds a new `UserBookMarkAdapter`. A delete tap does nothing without a context; with one, it opens a confirmation dialog, and the deletion runs only inside that dialog's callback. Other chat screens already import from `utils_new` and use `showAlertDialog` as an extension on Context, so this fragment is probably the one left on the old helpers. The view model probably exposes `getUserBookMarkMessage()` instead of the property. `IceBreakersBookMarkFrag` gets the same treatment with `getIceBreakerBookMarkMessage()`.

I change the imports to `utils_new` and call `it.showAlertDialog(...)` with the same message string and trailing lambda. I don't add a private wrapper that keeps the old name, because the other screens already call the extension directly. I still need to check that `showAlertDialog`'s lambda runs only on the positive button, or a delete could run on cancel. A test should check that no delete happens until the user confirms, and that the empty text shows when the list is empty.